Exporting an edited photo or video currently depends on the editor's preview. With no preview on screen, for example when an export is started from a background flow, nothing prepares the source or drives the render, so no result gets written. I want an export to run on its own: render the edits with the worker's state, write the result to the requested Uri, and report that Uri back to the caller. Results saved as plain files into the public gallery folders on older Android versions should show up in the gallery. A cancelled or failed export should end cleanly.

The class already decides whether a render is needed, but the export itself relies on work the preview does. When the editor is visible, the preview loads the source info, sets the image rect in EditorShowState and controls video playback. The export chain then renders through the preview's operator. Without a preview, none of this happens. The worker's LoadState may still lack source info, the image rect stays empty, and no operator ever pumps the save operation.

I will add small private helpers to EditorSaveState that do the preview's share of the work against the worker instance, reached through settingsHandler.workerInstance.stateHandler. The first helper loads the source info if it is not ready yet. It then sets imageRectF to the full source size, from 0,0 to width and height, because with no view the whole image is the visible area. The second helper stops a playing video so the export decodes frames itself, then calls a continuation. That makes image and video sources follow the same path.

The core is saveToFile. It sets outputUri on the worker's EditorSaveState and builds a RoxOperator for the worker state with the headless flag. It installs exportOperatorClasses and renders repeatedly until ProgressState stops reporting a running export or export mode ends. I could try to reuse a preview-bound operator, but headless there is none. A dedicated operator released in a finally block keeps the GL resources tied to this one export.

The loop is a do-while because the save operation probably fires notifyExportStart only on its first chunk. Checking isExportRunning before rendering would end the loop at once. The return value is true only when the export actually finished. If isInExportMode goes false mid-export, the loop exits while the export is still running, and the result is false. An exception is logged with the target Uri, also returns false, and the operator is still released.

Publishing the result means writing the Uri to the worker's export state, which a runnable reports to the caller on the main thread. For gallery output before Android 10, results are written as file Uris that the gallery does not see. So I run MediaScannerConnection on the path, with a MIME type chosen from the format: MP4 for video, PNG, and JPEG otherwise. The scan runs only for the file scheme combined with OutputType.GALLERY_URI; content Uris already reach the gallery through the MediaStore. Other parts have to fit. The save operation must skip notifyExportDone when rendered headless, the MP4 saver must step through presentation times itself, and the runnable must release the GL render hold. The call sites of these helpers still need checking.

Tests should cover these cases:
- saveToFile returns true after a complete render, and false when export mode ends early or an exception is thrown.
- The operator is released in every case.
- The worker's image rect equals the source size.
- A video source is stopped before onReady runs.
- The media scan happens only for file Uris with gallery output, with the right MIME type.